On successful login, the app stores the typed password in the saved session even when the user has not ticked "Remember me". It should only keep the password when that option is checked. Separately, the user-status check crashes or misbehaves when the Firestore read fails.

In the login success handler in LoginActivity, every session value is saved unconditionally, "UserPassword" included, taken from edt_password. The rb_remember_me control exists but is not consulted here, so the password stays in the session whatever the user chose. I'll wrap only that one save in a check of rb_remember_me.isChecked(). The other values (login type, PasswordFlag, FirebaseDeviceID) stay as they are, because the rest of the flow probably relies on them. I'm not adding code to clear an old stored password when the box is unchecked. Whether that is needed depends on how the session is cleared elsewhere, which still needs a look.

In the userStatus listener, onComplete calls task.getResult().exists() without checking task.isSuccessful(). A failed read, for example with no network, leads to an error instead of a clean exit. I'll log the task's exception under "USER_STATUS" and return early. A test should cover both checkbox states and a failed Firestore task.